The radio-option adapter (RadioOptionAdapter2) extends RecyclerView.f and overrides oddly named methods m, l and c, with RecyclerView.B as its view holder base. These names do not match the RecyclerView API the project is moving to, so the adapter should subclass the standard Adapter and ViewHolder and expose the usual create, bind and item-count callbacks. That way RecyclerView actually drives it, and it stays consistent with the other adapters.

Right now the adapter and its OptionViewHolder extend RecyclerView.f and RecyclerView.B. It overrides m(int viewType, RecyclerView parent) to inflate item_view_radio_dialog, l(RecyclerView.B, int) to bind the option at a position, and c() to return the option count, or 0 when options is null. The meaning of these short names is unclear. Against the standard RecyclerView API the @Override annotations would not match anything, so the adapter would not compile or would never be called. The fix is to rename in place, not to rewrite: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and map m to onCreateViewHolder, l to onBindViewHolder and c to getItemCount.

The create callback's parameters also change, both in order and in type. The standard form is (ViewGroup parent, int viewType), so I need to import android.view.ViewGroup. The body keeps calling parent.getContext() and inflating with parent as the root, and that works the same on a ViewGroup. The bind body, with its cast to OptionViewHolder and the selectedIndex bold/checked logic, and the null-safe count stay as they are. The other adapters get the same renaming: NewTestAdapter, StreakAdapter, RadioOptionAdapter (where d also becomes getItemId) and the Kotlin VerticalCourseAdapter. Further unseen adapters probably need it too. A test should check that the list shows one row per option, zero rows when options is null, and that only the row at selectedIndex is checked and bold.